The SDK init provider and the session task classes refer to the Gson and Bolts libraries through opaque names such as q9.j_2, d3.k_2 and d3.i_2. Calls look like gson.b(...), task.m() and d3.k_2.g. This makes the startup wiring hard to read, review and maintain. The JSON parser type and the executor handles are especially unclear, because they are registered in the dependency registry where other code looks them up. The code should use the libraries' public API names for the JSON parser, tasks, continuations and executors. Startup behaviour must stay the same.

Right now the init provider builds its JSON parser from GsonFactory.create() and types it as q9.j_2. It parses the deps config by calling b(...), falling back to a fresh DepsConfig when the result is null. It registers the parser in DependencyRegistry under q9.j_2.class. It also takes its background and UI executors from static fields d3.k_2.g and d3.k_2.i, with the UI one typed as d3.b_2.a_2. These are Gson and Bolts used under names that say nothing. The Gson type, fromJson, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR say exactly what is meant, so I'm switching to them and importing bolts.Task, com.google.gson.Gson and java.util.concurrent.Executor.

Widening the UI executor's declared type to plain Executor is enough, because it is only passed on as an executor. The registry key matters more. Consumers that call DependencyRegistry.instance() to get the parser must now ask for Gson.class. Any lookup still keyed on q9.j_2.class would come back empty, so every such call site needs a look. GsonFactory.create() has to return Gson as well, and DefaultBackend's constructor must accept a Gson. Both probably need updating alongside this.

The same renaming applies across the session task classes. They implement Continuation with then(Task) instead of d3.i_2 with a(d3.k_2). The old calls map as m to getResult, l to getError, p to isFaulted, n to isCancelled, k to forResult, a and b to call, and g to continueWithTask. I'm relying on those mappings matching the old semantics one for one. A test should pin down three things. The deps config fallback must still yield a default DepsConfig on null or unparsable input. The registry must return the same parser instance for Gson.class. ConnectTask must still route faulted, cancelled and successful tasks to the same callback outcomes.